Many Robolectric screen tests open their setup with the same block of code. It tries Picasso.get() and, when that throws, installs a Picasso singleton built on the test application. The block is copied into every screen test, including the quiz screen test. The setup should live in one shared place, so each test can prepare image loading with a single call and any future fix lands once.

In QuizFragmentTest, signedIn() calls Picasso.get() inside a try block. On IllegalStateException it builds a singleton with Picasso.Builder from RuntimeEnvironment.getApplication(). The same five lines appear in the leaderboard, team profile, player profile, favourites, news and favourite-teams tests. The comment in LeaderboardTest gives the reason: the app's Picasso provider is not run by the test host, so Picasso.get() fails until someone installs an instance. The guard also matters because setSingletonInstance throws if an instance already exists, and the singleton persists across tests in the same run.

The shared test helper Screens is already used for waitFor and texts, so I'm putting the logic there as Screens.images(). A JUnit rule or base class would also work. But the news test already calls Screens, and some of them set up user state in the same @Before, so one plain call fits better. In this file I also drop the Picasso and RuntimeEnvironment imports, which become unused, and import Screens. The existing quiz tests should still pass with the new call.